When the earbuds report that their voice-command language does not match, the app only refreshes its in-app cards. A user who isn't looking at the app gets no prompt that the language pack needs downloading. The app should show a notification about the mismatch, and tapping it should open a voice-controls screen that says whether the pack still has to be downloaded to the earbuds.

SppMessageHandler2 reacts to a mismatch in two places. The first is when the hot-command result is null or nonzero. The second is when a DownloadingEmergency result code is 0. Both call CardRefresher.refresh(context), then set preference_need_download_hot_command to true and broadcast the target, revision and length. The refresh probably only changes what the app draws for itself, so nothing reaches the user outside the app. I'll replace both calls with a static HotCommandSession.postDownloadRequest(context). It posts notification id 111 on its own channel; that is the id a finished download removes, so a completed download should clear the prompt. The notification's intent opens a new VoiceControlsActivity. That activity reads preference_need_download_hot_command when it is created and shows either the download text or the up-to-date text. Putting the helper in HotCommandSession keeps the handler free of notification details.

The notification is posted just before the preference is written. That is fine, because the screen reads the flag only when the user opens it. With CardRefresher no longer used, its import goes. The test should connect the earbuds, send a mismatching HOT_COMMAND frame and idle until notification 111 appears. It then builds the activity from the notification's saved intent and checks that the language text reads as "download needed".